On a submission's detail page, the review rows do not bind properly to their layout. The like count does not show, the avatar and its pendant do not load, and the like icon does not reflect whether the review is liked. Taps on the avatar, the "more" button, reply and like never reach the adapter's child-click handler. The likely cause is that the provider still looks up views by identifiers that the review item layout no longer uses. Every part of a review row should display its data and respond to taps again.

SubmitDetailReviewProvider's convert fills one review row. It sets the content text and its VIP colour, then the like count on like_num. It gets a DecorationHeadView from ic_user_avatar to load the avatar and pendant, and sets the like icon on ic_like. It registers child clicks on ic_user_avatar, btn_more_reply, btn_reply, ic_like and content, plus a long click on content. The row layout it inflates probably names these views differently now: iv_user_head, tv_review_like_count, iv_review_like, review_more and review_reply. The related adapter and the work provider are being moved to the same kind of names, such as iv_review_like and review_work_user. Under the old identifiers, the lookups would find nothing. The getView call for the head view would probably return null, and loadHeadAndDecoration would then crash.

The fix is to point each lookup and listener at the identifier the layout actually uses. I am not adding fallbacks or null checks, because they would hide the mismatch instead of fixing it. The content view and its click and long-click handlers keep their identifier. So does the line that sets the reply count through the bare numeric id 2131362483. That id is unclear to me, but nothing suggests it is broken, so I am leaving it alone. The VIP checks and the liked/unliked mipmaps stay as they are.

Anything else that reacts to these clicks also needs a look. That means the child-click listener on the adapter that owns this provider, which probably switches on view ids. It has to match the new names too, or taps will arrive and still be ignored. A test should inflate a review row and bind a review that is liked and one that is not. It should check that the count text and the like icon are set, and that the head view loads. It should also check that a click on each registered child reaches the adapter with the new id.